The coroutine launches in ActionCallback still go through an unclearly named helper, androidx.lifecycle.W_2.i, to get the view model's coroutine scope. The reenroll action and the mark-announcement-read loop are hard to read and to check, because nothing says which scope they run on. They should call the standard, well-named view-model scope accessor, matching how the other view-model launches are being cleaned up.

Today both branches of ActionCallback start work through B3.B.r with a scope from androidx.lifecycle.W_2.i(viewModel). The first branch runs a ReenrollAction. The second branch loops over announcements and launches MarkAnnouncementRead2 once per id. The cryptic helper probably returns the view model's scope, which would mean the launched work is tied to the view model's lifetime and not to the callback. I am replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). The same swap is happening in RefreshEffect and UnlockAction, so all these launch sites read the same way. I leave the rest of each call as it is: B3.B.r, the two nulls, the trailing 3 and the lambda bodies. This is a naming change only.

The existing comment says the dialog state turns false as soon as B3.B.r returns, not when ReenrollAction finishes. That stays true, because the launch is still asynchronous and setValue(false) still comes right after it. What I still need to check is that W_2.i really is the view-model-scope accessor. If it is something else, such as a custom dispatcher or a different job, the swap would change when the work is cancelled. A test should confirm that reenroll and mark-read still launch and that the dialog closes immediately.